The Robolectric UI tests each carry their own copies of small helpers. There are separate versions of tapping a view past the app's 500 ms fast-click guard, tapping a shown text inside a dialog or tag list, and reading a field's text. Some tests also advance the clock by hand before a tap so the guard lets it through. The search screen test is one of these. The tests should instead rely on one shared set of helpers, so each test reads as user steps and no longer needs clock tricks.

Today SearchCommonActTest, like GoodsDetailActTest and PostTestCase, uses a `tap(View, String)` form to press a text inside the history tags or a dialog. It reads the count field by casting to EditText. In the clear-history test it calls ShadowSystemClock.advanceBy with one second before tapping llDelete. Without that, DataManager.isFastClick's 500 ms window would probably swallow the tap. These are per-suite workarounds for one shared need.

I'm moving that need into AppTestCase. Its `tap(View)` asserts the view exists, calls passFastClickGuard, which advances the clock 600 ms, then performs the click and idles the main thread. Every tap therefore clears the guard, and the manual clock advance in the search test becomes redundant, along with its ShadowSystemClock and Duration imports. Tapping by text gets its own name, tapText. It finds the text under root with withText, fails with the texts actually shown, and clicks the nearest tappable view, itself or a parent. The separate name keeps it apart from the view-tapping overload. The count check uses the shared `text(view, id)` helper instead of the cast, which presumably reads any TextView. I still need to confirm it accepts a row View.

Other suites change along with this one. GoodsDetailActTest drops its private text helper. PostTestCase loses its own dialog and tap code, and its locale comes from robolectric.properties. The tests to watch are the search history tap, which should fill the field with "密封" and hide the history. Clearing history through the "确定" dialog must still leave tvNoHistory shown with no tags. Adding to the cart should show "2" and then "加入成功".